Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 33 or 34. This makes it hard to see which release each gate targets. The checks should name the platform version they mean, so readers and lint can follow them, with no change in behaviour.

In HeartReactionButton, the like pop runs when shouldAnimate is set and the button is becoming liked. Below API 26 it always plays. From 26 on, it plays only if ValueAnimator.areAnimatorsEnabled() returns true, and the code states that threshold as the literal 26. The comment above the check already explains the API 26 requirement, but the literal itself does not say it means Oreo. The same pattern appears in many other places: notifications, haptics, bitmaps and connectivity. I want all of them to read consistently.

I'll replace 26 with Build.VERSION_CODES.O. That constant is 26, so the `<` comparison and its short-circuit stay exactly the same. Older devices never reach areAnimatorsEnabled. I'm not adding a helper method, because a named constant inline is the smallest clear change. It also lets lint's API checks see the guard. There are no edge cases to check, since the value is identical. The existing behaviour on both sides of API 26 should keep holding.